The payment sheet calls library methods through short, unclear names (`d()`, `a.c(...).e(...).n(...)`, `CacheStrategies.DEFAULT`, an `ImageRequestBuilder` cast). Nobody can tell what these calls do, and they probably do not match the real shimmer, adapter and Glide APIs. When payment methods load, the shimmer should stop and the list should refresh. Picking a method should show its photo on the confirm-ride screen, using the libraries' real, readable calls.

When payment methods arrive, the load callback hides `layout` and calls `d()` on it inside a try/catch. It fills `paymentAdapter` with `data.payment_methods` and calls `d()` on the adapter. In the select callback it builds a Glide request through `a.c(activity).e(activity).n(bean.photo).e(CacheStrategies.DEFAULT)`, casts that to `ImageRequestBuilder`, and loads it into the confirm fragment's `payment` view. It is unclear which real methods these names refer to. From context, the layout call must stop the shimmer, the adapter call must refresh its data, and the chain must start a request, load the URL and set a disk cache policy. I am mapping each call to the named API: `stopShimmerAnimation()`, `notifyDataSetChanged()`, and `Glide.with(activity).load(bean.photo).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's default-like disk strategy, which is the closest match to `DEFAULT`. The real builder already has `into`, so the cast can go.

Other code needs the same treatment. `MyApplication.CurrentActivityHolder.currentActivity` should become the `getCurrentActivity()` accessor, and I still need to check other callers for the same pattern. The try/catch around stopping the shimmer stays as it is. A test should check three things: loading payment methods hides the layout and fills the adapter, choosing a method sets the confirm text to `bean.name`, and it sends `bean.photo` to the `payment` image view.